The Discounts test, like several other admin-area tests, still carries its own login-and-menu navigation and a comment saying no UI path reaches Discount yet. The Admin screen's "More Options" menu now exists. These tests should open their screens the same shared way through that real menu, without the stale notes.

Today openDiscounts in DiscountTest logs in as admin with admin123, waits for "Master List", clicks the node with content description "More Options", taps "Discounts", then waits for "Festival offer". ConfigTest, DeletedDevicesTest and AdminTest's super-devices test repeat the same four steps with a different item. AdminTest waits on "username=master1" rather than "Master List". Each file imports onNodeWithContentDescription only for this. The comment above openDiscounts says the Admin top bar is built elsewhere, which no longer holds.

I am putting those steps into one ComposeTestRule extension, openAdminMenu(item), next to login and waitForText in the shared helper file. Each test then calls it with its menu label, and I drop the per-file import and the stale comment. openDiscounts keeps its own waitForText("Festival offer") afterwards, because that check belongs to Discounts. Doc comments that mention the NavHostController workaround get updated where the menu now applies. The tests should still cover the same path: admin login, the menu, the item, and the screen's first content.